In the RSS loading task, the callback that receives the load result is stored and passed in under the name asyncTask. That reads as if it were another task, not the object being notified. Rename it so its role as the listener is obvious to anyone reading or calling the constructor. Behavior must not change.

RssAsyncTask takes an IAsyncTask in its constructor and keeps it in a field named asyncTask. In onPostExecute it calls onLoadFinished with the entry list when no exception was stored, and onConnectionInternet otherwise. The name hides what the object is: it is the callback that gets notified, not a task. Sibling code is getting the same kind of cleanup, with parameters and fields renamed to say what they hold. I'll call the field and the constructor parameter listener. That matches how the project already names callback interfaces such as FragmentListener and MusicPlayerListener. Renaming IAsyncTask itself would touch every implementer, so that is a larger step I'm leaving out.

This is purely a rename inside the class. The constructor signature keeps the same types and order, so callers compile unchanged. The comment about a null list with no stored exception still going to onLoadFinished stays true, because the branching does not change. I still need to check for reflection or string lookups of the field name, though that is probably not an issue. A test should confirm both callback paths fire exactly as they do today.